The project recap builder, which builds recap views for a project's selected configurations ordered by project, is currently typed as a node of the placement constraint graph. It has nothing to do with placement. It should be a presenter, so the app can create and reach it the way it reaches the configurator presenter.

Today ProjectRecapBuilder extends ConstraintNode. That is the placement graph's node type: groups of scene objects with members and edges, and reset/evaluate for queries. Through that parent the builder carries graph state it never uses, and it can pass for a node in code that walks the graph. The real need is for the builder to be an app-level object that AppContext creates lazily by class name and caches, just like the configurator presenter. So I am switching its parent to BasePresenter and its import to app.presenter.BasePresenter. I am not moving it into its own hierarchy, because presenters already provide the lookup-and-dispatch pattern this needs. The sortRecaps logic and the Companion field stay as they are.

The reflective lookup asks for a constructor taking an int and passes 0. BasePresenter's constructor takes an int (ConfigState passes 4). I still need to check that ProjectRecapBuilder declares an int constructor and forwards it to super; otherwise the lookup throws IllegalStateException. I also need to look for any callers that treat the builder as a ConstraintNode. A test should check three things: the lookup returns a BasePresenter, it returns the same instance on repeated calls, and sortRecaps still orders recaps by project.